When fetching a page fails (network error, or the server answers with an error status such as 404 or 500), the webview fragment still marks the result for saving. An empty or error page then overwrites the good cached copy. The cache should only be replaced by a page the server served successfully, so offline viewing keeps working.

Right now the background fetch builds an HttpGet, executes it, and copies the entity body into aAfficher whenever the entity is non-null. After the try/catch it sets toSave unconditionally. So if execute throws, aAfficher stays empty and is still flagged for saving. If the server returns an error status with a body, that error page is stored and shown. Either way the previously cached content is lost. The existing comment above the entity check already says as much.

I'll read the body and set toSave only inside one branch, which requires both a non-null entity and a status code equal to HttpStatus.SC_OK. I could keep the flag outside and instead check whether aAfficher is empty, but that would still store error pages that have a body. Tying the flag to the status check covers both cases. This needs the HttpStatus import. A test should confirm that a 200 response replaces the cache, and that a 404, a 500, or a thrown IOException leaves the cache untouched. Other 2xx codes are also treated as failures. That is probably acceptable, but it is worth a look.